The campaign-fetch chain in MultiCallback and its player-event dispatch are built on a separate set of in-house reactive wrappers and local proto and player types. Each wrapper mirrors something RxJava's Maybe and Flowable already do, and each local type mirrors a Firebase in-app messaging message or an ExoPlayer class. Keeping two parallel vocabularies makes the code harder to read and harder to check against library behaviour. The wanted outcome is that this file speaks RxJava 2, the Firebase proto types and ExoPlayer's player types directly, with the cache-first, fetch-on-empty flow and the listener callbacks behaving exactly as they do today.

Today the method that builds the campaign stream reads the in-memory cache through a CallableSource. On empty it falls back to a storage read wrapped in a CallbackSource with a success handler. It filters with a validator and attaches error and success loggers. Any failure becomes EmptySource. Impressions come from impression storage, default to ProtoImpressions.getDefault() both when empty and on failure, and are chained through an InstallationStep. That step depends on the installation id and token, combined by a PairCombiner in a CombinedSource and delivered on the worker WorkScheduler. The branch on isFreshInstall and "ON_FOREGROUND" or isTestDevice decides whether the cache is skipped. The result becomes a Stream, either through ConvertibleSource.toStream() or by wrapping in ConvertedSource.

Every one of these wrappers maps one-to-one onto an RxJava 2 operator. CallableSource is MaybeFromCallable. CallbackSource with success and error hooks is MaybePeek. FilteredSource is MaybeFilter, EmptySource is MaybeEmpty, TaskSource is MaybeCreate, CombinedSource is MaybeZipArray and ScheduledSource is MaybeObserveOn. ChainedSource is MaybeFlatten, ConvertibleSource with toStream() is FuseToFlowable with fuseToFlowable(), and ConvertedSource is MaybeToFlowable. Callbacks.NO_OP and PairCombiner line up with Functions.EMPTY_CONSUMER and Functions.Array2Func. The proto names line up with FetchEligibleCampaignsResponse and CampaignImpressionList. The player types line up with ExoPlayer's PlaybackInfo, Player.Listener and ExoPlayerImpl. The need is one vocabulary, so the chain can be read against RxJava's documented semantics rather than against a private layer.

I am doing a straight type-for-type substitution rather than rewriting the chain in fluent form. The code already constructs operators explicitly and carries comments explaining each step. Keeping the same construction order, the same argument positions (source, onSuccess, onError for the peeks) and the same noOp reuse means each step's meaning can be checked in isolation. Collapsing it into a fluent chain would mix a renaming with a restructuring. The fuse-or-wrap check at the end stays, because MaybeFlatten may or may not implement FuseToFlowable, and the fallback to MaybeToFlowable covers the other case.

Some points need care. The helper calls ifEmpty, withDefault, onFailure and Maybe.of keep their current names. I still need to confirm they resolve on Maybe in this project, because RxJava's own names differ. The InstallationStep becomes a Function built with the same three arguments. That construction needs a look, since the type has to accept those arguments and serve as the mapper MaybeFlatten expects. Nothing else in the project changes alongside this. That means cache.storage.read, impressionStorage.readAll, CacheCallable, the handlers and loggers, and the TriggerMapper and CampaignFetchStep must already be compatible with the RxJava types. That probably holds, but it needs checking.

In the dispatch switch, case 3 still reads playbackInfo.state and calls onStateChanged. Every other kind still reads player.metadata and calls onMetadataChanged. Only the cast types change. I need to confirm that Player.Listener declares both callbacks and that the target objects really are those classes. Otherwise the casts fail at runtime rather than at compile time.

A test should pin down the observable behaviour. A non-empty, valid memory cache must be emitted without touching storage or the service. A storage hit must run the success handler. Data that fails the validator must fall through to the fetch step. A cache error must be logged and then fall through. An impressions read that is empty or fails must yield CampaignImpressionList.getDefault(). On a fresh install with ON_FOREGROUND, or on a test device that is not a fresh install, the cache must be bypassed. For the player, kind 3 must deliver the state and other kinds must deliver the metadata to the listener.